The upload test screen cannot compile: it imports and calls a logging class named LogUtil from the blankj utilcode package, but that library exposes the helper as LogUtils. Debug logging in the send-message success, attach and error callbacks has to build against the real utility class, so that the test activity works again and its upload results can be traced in logs.

TestUpload currently imports com.blankj.utilcode.util.LogUtil and calls LogUtil.dTag in its SendMessageCallback, in onSuccess, onAttached and onError. The class blankj utilcode actually provides is LogUtils, and it offers the same static dTag(tag, contents) method. So the broken reference is probably just a wrong name, not a missing feature. The cleanest fix is to point the import and the three call sites at LogUtils and keep the tag "TestUpload" and the message strings exactly as they are. I don't want a local wrapper class, and I don't want to switch to android.util.Log, because the rest of the project probably logs through utilcode already.

The callback logic itself stays the same. onSuccess and onError still increment successCount or failCount, then call updateResultText and sendNextMessage. Other files may use the same wrong name, so I need to search the project for LogUtil references. The real check is a successful build of this activity. A manual run should still show the dTag output for each outcome.